When a device registers with the push server, nothing starts it polling for pushes it missed. Missed pushes only come back if some other path schedules the push-amp sync. A successfully registered device should begin polling for missed pushes on its own.

Registration's register path posts the token and then writes expiredFlag to NetcorePrefsFile as 0 when panelStatus is 1 and as 1 otherwise. That is the last thing it does. The worker that fetches missed pushes since lastSync exists, but registration never enqueues it. So a freshly registered device probably never catches up unless something else triggers it. The obvious place to start it is right after the flag is committed, and only when panelStatus is 1. An expired panel should not poll. I'll call WorkManagerHelper.scheduleWork(this) inside the existing try block, so a scheduling failure is logged like any other registration failure.

I still need to check that scheduleWork enqueues unique work, so repeated registrations don't pile up duplicate polls. The test should register once and assert that the unique work under SlavePushAmpWorker.workerTag has exactly one entry and that it is ENQUEUED. For that, the test needs WorkManager initialised against the Robolectric application. That means factoring the WifiSdkTestSupport setup into a reusable startWorkManager.